Playback tests need to cover two things that have no coverage now. The first is that opening a category in the player's settings ("Tilgjengelighet" → "Hastighet") lists only that category's options, puts focus on the speed currently playing, and changes the playback speed when another one is picked. The second is that on the next-episode screen, pressing down after the round button has slid in does not take focus away from "Neste om". Regressions in either would go unnoticed otherwise.

PlaybackTest already drives a Host through playRainDay. It navigates with key presses, waits on focused texts marked with "> ", and snapshots with show. I want a test that opens "Innstillinger" and moves from the selected option up to the category row. From there it goes right to the "Hastighet" chip and opens it. The check is that the speeds ("0,5x", "1,5x") are listed and "English" is not, since that would mean another category's options leaked in. Then down should land on "> Normal", because focus starts at the speed that plays, and one more down should reach "> 1,25x". Confirming with CENTER should set PlayerFlowProvider's speedFlow to 1.25f. That value comes from the Koin scope, so the test checks the real player state and not only the UI text.

For the next-up test, I keep the existing path (LEFT to "[Lukk]", RIGHT to "Neste om") and then add a down press. The round button animates in, so I first wait for "Neste om" focus, then settle(1500), so the press lands after the slide finishes and not during it. Afterwards focus must still start with "> Neste om". Nothing is below it, so focus should not jump to the newly shown button. The existing screenshot name and CENTER press stay as they are.